The update-address screen cannot be wired to its view model. The screen binds its fields as first name, last name, phone, address line 1, address line 2 and zip. The confirm-address view model exposes differently named fields (mobile, houseNo, fullName, addressLine, addressLine2, landmark), so the binding has nothing to attach to. The class also still depends on runtime helpers that the rest of the address code no longer uses. The view model should expose fields under the names the screen uses, build on the standard Kotlin runtime like its sibling view models, and keep detecting Gokwik platforms regardless of case.

Today AddressConfirmViewModel holds one MutableLiveData per form field, each with a getter: mobile, houseNo, fullName, addressLine, addressLine2 and landmark, plus the ones the screen already shares such as city, state, email and isDefault. submitAddress(area) reads those values into locals and prefixes the address line with the area, so "Sector 5" and "Main Road" give "Sector 5, Main Road". It then decides whether the request is a Gokwik one. The binding for the update screen looks up firstName, lastName, phone, address1, address2 and zip on this view model and wires each to an EditText both ways. None of those names exist here, so that binding cannot be satisfied.

The fix is a straight rename of the fields and their getters in the same slots: mobile becomes firstName, houseNo becomes lastName, fullName becomes address1, addressLine becomes address2, landmark becomes zip, and addressLine2 becomes phone. I could add new fields and keep the old ones as aliases. That would leave two LiveData objects per slot, and the form would write one while submitAddress reads the other. Renaming keeps a single source of truth. Inside submitAddress I keep the local variable names and point them at the renamed fields, with pincode and pincodeValue now reading country. The body that builds the request and picks the repository does not need to move.

The imports also need to switch. The other address classes, AddressViewModel, AddressFormViewModel and AddressAdapter, are moving from runtime.Assertions, runtime.Lambda, lazy.*, functions.Function0 and text.StringUtils to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.Lazy/LazyKt, kotlin.jvm.functions.Function0 and kotlin.text.StringsKt. This class should follow suit. The null checks in submitAddress and setAddress become Intrinsics.checkNotNullParameter with the same names, "area" and "<set-?>". The CreateAddressRepositoryProvider lambda keeps its shape with the new Lambda and Function0 types. The OTP state accessor on AppState is now getVerifyOtpResponse rather than getOtpResponse. That probably comes with a change to AppState, and I still need to confirm the accessor exists there with the same VerifyOTPResponse type.

For the Gokwik check, the old code called StringUtils.matches(it, "gokwik", true). It is unclear to me exactly what that helper matched. The intended check is that the platform contains "gokwik" in any case, so StringsKt.contains(it, "gokwik", true) says that directly. I'll update the comment to match. The null guards stay in place: a missing OTP response, a missing body or a null platform each leave isGokwik false.

Other code calls the old getters, getMobile, getHouseNo, getFullName, getAddressLine, getAddressLine2 and getLandmark, probably from the update-address activity or other layouts bound to this view model. Those callers still need a search and an update, or the build breaks. The id and platform still come from the address passed to setAddress, not from any form field, so that contract does not change.

Tests should cover several things:
- Text typed into each bound field lands in the matching renamed LiveData.
- Setting a LiveData value updates its view without looping back.
- submitAddress with a set address2 produces the area-prefixed line.
- A platform such as "GoKwik" or "checkout-gokwik" sets isGokwik, while an unrelated platform or a null response does not.
- setAddress with null fails with "<set-?>".